The image composable declares the empty slot-table marker with a type named `Composer$a_2$a`, imported from the Compose runtime. That type is unclear and is not part of the runtime's public API, which makes the file fragile to build against. It should compile using only what the runtime exposes publicly, and default-callback remembering must behave as it does now.

In `ImageKt`, the value returned by `Composer.Companion.getEmpty()` is held in a local typed `Composer$a_2$a`. It is used only as a sentinel: after `rememberedValue()`, the code compares the cached slot against it to decide whether a new default no-op callback must be built and stored. The only public contract for `getEmpty()` is that it returns an Object. Naming the concrete class ties the file to an unclear internal name that may not resolve. I am typing the local as `Object` and dropping the import. The comparison uses reference identity, so nothing about which value is remembered changes.

The other composables need the same fix: `BottomSheetItemKt` and `AnimatedDialogContent` use the same type. Several skeleton files also use `y2.c`/`h0` in place of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, so those change as well. A test should check that the default callbacks are the same instance across recompositions, so they are built once and not on every pass.